The counter-reset coroutine in the scan package, and its sibling coroutines, still call helpers and types with opaque names. Examples are `ia.B_2.A` for checking the resume result and `F8.v_2` for the preference property. Nobody can tell what these do without digging. The coroutines should use the standard Kotlin runtime names instead, so the code reads plainly and matches the rest of the module.

ResetCounterContinuation's invokeSuspend first passes the resume result to `ia.B_2.A`. The comment says this propagates a failed resume. It then takes the fragment's AppPreferences, picks `AppPreferences.properties[1]` typed as `F8.v_2`, and sets `counter` to zero. The behaviour is a throw-on-failure check followed by a delegated-property write, but the names hide that. I'll call `ResultKt.throwOnFailure` and type the property as `KProperty`. That only works if `AppPreferences.properties` is really a `KProperty[]`, and I'll confirm that in AppPreferences. I'll also make the class implement `Function2<Object, Object, Object>` rather than the raw interface. I'm not adding a local wrapper around these helpers, because the Kotlin runtime already provides them and a wrapper would just be another opaque name.

The sibling coroutines have the same pattern. In ToggleCounterContinuation, `ia.B_2.e` becomes `Boxing.boxInt`. In the Emit* classes, the casts to `S9.A_2` become `CoroutineScope`, and the `V9.X_2.k(null, …)` writes become `MutableStateFlow.setValue`. Behaviour should stay the same. A test should check that a failed result still throws before any preference write, and that after the reset the counter read through property index 1 is 0.